The order confirmation screen has several payment glitches. Tapping pay twice quickly with WeChat or Alipay can start two payment requests. When Alipay is selected, the "continue" button in the notice popup only closes the popup and does not start payment. The agree button leaves its popup open. The delete icon on the password keypad only appears one keypress late. The countdown timer keeps running after the screen closes. Each path should start exactly one payment and close its popup. The keypad should track input correctly, and a user coming back from a payment app should be able to retry right away.

The screen guards payment clicks with `lastClickTime` and `MIN_CLICK_DELAY_TIME`. The field's doc comment describes it as the timestamp of the last accepted balance-payment click. In the WeChat and Alipay branches, though, the guard compares `currentClickTime - lastClickTime` against the delay and then calls `mPresenter.getToken(1)` or `getToken(3)` without recording the time. `lastClickTime` stays wherever it was, so for those methods the guard passes every time and a fast double tap sends two token requests. The same pattern is repeated in the `tv_sure` handler, the `tv_agree` handler in the sure popup, and the continue handler in `mTSPopupWindow`. The fix is to assign `lastClickTime = currentClickTime` inside each accepted branch, in all of those places.

Recording the time has a side effect. If the user leaves for WeChat or Alipay, cancels there and comes back within a second, their next tap would be swallowed. I'll clear `lastClickTime` to 0 in `onResume`. That is the moment the user is back on this screen, so it is the natural point to re-arm the button. The alternative is resetting it in each presenter callback. That would scatter the logic, and it still would not cover the user simply backing out of the payment app. Popups don't trigger `onResume`, so the debounce still works while the user stays on the screen. I'll update the field's comment to mention the reset.

The `mTSPopupWindow` continue handler dismisses the popup and then switches on `type`. It only has a balance branch and a WeChat branch, so with Alipay selected the button just closes the popup, as its comment admits. I'll add a `case 3` that mirrors the Alipay routing elsewhere. It checks `Tools.checkAliPayInstalled`, then `isTimeIn`, then the debounce, and calls `getToken(3)`. It reuses the same "order timed out" and "app not installed" toasts. The `tv_agree` handler in the sure popup routes by type the same way but never dismisses `mSurePopupWindow`, which leaves the popup on screen over the payment flow. I'll dismiss it first, matching the continue handler.

On the keypad, the handler reads `et_pwd`, sets `img_del` visibility from that length, and only then appends the digit. The visibility therefore always reflects the previous length. After the sixth digit the delete icon stays hidden, and it only shows on a seventh press, which the length check then rejects. Moving the visibility block after `et_pwd.setText(pwd)` and testing the new `pwd` fixes this. The early return for length at or above 6 stays where it is. That means a press at full length changes nothing, and the icon stays as the previous press left it.

`myCountDownTimer` is never cancelled, so its ticks and finish callback can still fire against a destroyed activity. I'll add an `onDestroy` that cancels it when it is non-null before calling super. The null check matters if the activity is destroyed before the timer is ever created. Whether the timer's finish callback does anything else that should be handled separately still needs a look.

Tests should pin down the following:
- Two WeChat or Alipay taps within 1000 ms produce a single `getToken` call, and the second one after `onResume` goes through.
- Continue in `mTSPopupWindow` with Alipay selected calls `getToken(3)` when Alipay is installed and the order is still in time.
- Tapping agree dismisses `mSurePopupWindow`.
- Entering the sixth digit makes `img_del` visible.
- Destroying the activity cancels the timer.